The code that shows a video's comment count in the pick list is hard to read. The local tally has an unclear name, and each stored map entry goes through raw casts before its "videoId" is compared. I want this code tidied so its intent is obvious. The shown count must stay the same: the server count plus matching locally saved comments.

Right now the row binding counts local comments in a variable called caomeiCount. The name is unclear and says nothing about what it holds. The loop over BaseApplication.getInstance().getMapList() casts each element to a raw Map, then casts the "videoId" value to String, and only then calls equals against the item's getVideo_id(). It adds the tally to getComment() for the text in commentCount. The casts probably date from when the list was untyped. If getMapList() already declares its element type, and I need to confirm that it does, then calling get("videoId") directly compiles and behaves the same. Object.equals needs no String cast.

So I rename the tally to localCommentCount and drop both casts. That leaves the java.util.Map import unused, so it goes too. I'm deliberately not changing the matching logic, the size check, or the existing comment about entries needing a "videoId". This is a readability change only, not a behaviour change. A test should pin down that a video with, say, a server count of 5 and two local entries with its id shows 7. Entries for other ids must not be counted.